On a device without telephony, where the system reports no mobile network info at all, the connection check and the device-details list fail instead of reporting "no connection". Separately, WEP keys typed as hex digits are always wrapped in quotes, so those networks cannot be joined. Both paths need to behave correctly, and tests should hold that behaviour in place.

Both `checkWorkingInternetConnection` and `getDeviceDetail` look up the mobile network info and call `isConnected()` on it directly. A tablet without telephony gets null from that lookup, so the call throws. In each place I only need to guard the mobile branch with a null check, so that the code falls through to its existing "not connected" handling. The test covers the worst case: no active network, and mobile info forced to null. It should expect -1 from the connection check, a details list of 8 entries, and "External IP Address:Unavailable" at index 6. Those values are what the unconnected path should produce, and I want them fixed by the test.

For WEP, `fixPriorityForWifi` already picks between a hex and a quoted form, but an assignment after that block always overwrites the result with the quoted form. I'll move that quoting into an else branch. `connectivityToNetwork` quotes every key, so it needs the same decision: a hex key of a valid length stays as it is, and anything else is quoted. The test should use a 10-character hex key, a 26-character hex key, and "cafe-key12". The last one is also 10 characters but contains non-hex characters, so it must come out quoted. That separates the length check from the hex check.